The loading card-terminal settings dialog still uses the old slot names for its header and footer. The modal component set now settles on one set of parameter names, so this dialog no longer matches those signatures. It should use the agreed names so it builds and reads like the other dialogs.

This dialog passes `titleText`, `textAlign` and `endSlot` to `CashboxModalHeader`, and `primaryButton` to `CashboxModalFooterColumn`. The other dialogs use a mix of their own names for the same slots, such as `text`, `titleAlign`, `buttonsSlot`, `rightContent`, `iconStart` and `buttonsContent`. The components are being brought onto a single vocabulary: `title`, `align` and `closeButton` on the header, `content` on the footer column, and `header`/`body`/`footer` on `CashboxModal`. So this call site needs the same renames. The values passed stay the same: the `printer_connect` string, centered alignment, a close button that keeps its test tag and `onCloseClick`, and the cancel button inside the footer. I only change the argument names, with no wrappers or deprecated aliases. The `CashboxModal` call here already uses `header` and `footer`. I still need to check that the `CashboxProgressBar` body slot and the cancel button's own arguments match the new names.

Nothing changes in behaviour, so the existing UI tests that use `LoadingCardTerminalSettingsDialogTestTags` should pin it down. They should find DIALOG, CLOSE_BUTTON and CANCEL_BUTTON, and clicking close or cancel should still reach the callbacks. The main check is that the module compiles against the renamed components.